Device classes register their notify characteristic with the shared BLE manager in several inconsistent ways, and some call helpers that don't match the manager's current API. Make this shoe protocol device use the manager's current interface so it builds and behaves like the other devices.

Right now the ShoeProtocolDevice init block calls registerNotifyUUIDs on BLEAPIManager.instance.mBLEManager with the dataNotify UUID. The receive path logs incoming bytes through a free-function style getHexString(data). Across the project the other devices use a mix of names for the same step: setNotifyUUIDs, enableNotify, registerNotifyUUIDs. BLEManager is being brought to one surface: isEnabled, enable/disable, startScan/stopScan. So the scattered notify helpers probably stop being the way to do this. Every device should assign serviceUuids instead, and this file has to follow.

I'll set serviceUuids to an array holding the single dataNotify UUID. This is an assignment, not an append, so whichever device is constructed last decides the list. That matches what the sibling devices now do. It still needs a look whether any setup relies on several devices adding to one list. For logging, I'll use the ByteArray extension data.getHexString(). It gives the same text, so the log line stays unchanged. A test should confirm that constructing the device leaves serviceUuids equal to exactly that UUID. It should also check that the receive log still prints the same hex.